When a split window in the landscape or portrait layout is dragged past its maximum size and released, it should toggle back to its saved width or height. If nothing has been saved yet, the saved value is -1. The window is still set to that value first, as -1 dp, and only afterwards corrected to the default size by a separate step that sits outside the drag-end logic. The size state should never hold that negative value, even briefly. The drag-end toggle should handle "nothing saved" by going straight to the default size, in both orientations.

Today `onLandscapeDragEnd` works as a toggle. If `windowSize.value` is greater than `maxWindowSize`, it restores `splitWindowData.lastPositionLandscape.dp` and clears `isSnapped`. Otherwise it jumps to `snapSideSize`. `onPortraitDragEnd` does the same with `lastPositionPortrait`, snapping to `config.screenHeightDp.dp` in the other branch. Neither function knows that -1f means nothing has been saved, so each converts it directly and writes -1 dp into the size state. The remembered lambdas `onLandscapeDragFinished` and `onPortraitDragFinished` then repair this. After the call they check `!isSnapped.value` and the sentinel, and overwrite `historyStepWidth` with `defaultWindowSize`.

That gives two writes to the same state in one drag end, and the first one is invalid. Anything that reads `historyStepWidth` between those writes, or reacts to each change, can see a negative size. The fallback also lives apart from the toggle it belongs to. Anyone reading `onLandscapeDragEnd` on its own would think it can return -1 dp, and any future caller of these private helpers would inherit the bug.

My fix is to give both drag-end functions a `defaultWindowSize: Dp` parameter and resolve the sentinel where the saved value is read. When the saved value equals -1f, the function uses the default. Otherwise it uses the saved value converted to dp. The callbacks then become single calls again. I prefer this to making the caller's check tighter or guarding the state setter. The restore branch is the only place a saved value turns into a size, so that is where the meaning of "nothing saved" belongs. Handling it there also removes the second write completely.

The old post-check depended on `isSnapped` to tell which branch had run. Only the restore branch writes a saved value, and it sets `isSnapped` to false, so the new code fires in exactly the case the old code was aiming for, without needing that check. One thing still needs a look: the snap branch's handling of `isSnapped` is not fully visible here. If it ever leaves the flag false, the old code would have replaced a fresh snap with the default size whenever nothing was saved. The new code does not do that, and I think the new behaviour is the correct one. The sentinel comparison is exact against -1f, matching the old check. Any other saved value, including small ones, passes through unchanged.

The remember keys stay as they are: `historyStepWidth` and `splitWindowData` for landscape, plus `config` for portrait. The old lambdas already captured `defaultWindowSize` without keying on it, so passing it as an argument does not change how stale it can get. Both functions are private, so the only call sites to update are the two callbacks. I will also update the toggle comments to say that the default applies when nothing is saved.

A test should cover drag end with the window past max and the sentinel saved, in each orientation. The result should be `defaultWindowSize` with `isSnapped` false, and ideally the state should never have held a negative value. It should also confirm that a real saved value is still restored. Finally, a drag end at or below max should still go to `snapSideSize` in landscape, or to the screen height in portrait.